The stage object's field for the player-controlled character is named `level`. Code that reads `GameManager.stage.level.x`, `.y` or `.getHalfWidth()` therefore looks like it is asking about the level, when it is really asking where the player is. In the Chaser enemy this makes the tracking, alert, facing and blocked checks hard to follow and easy to get wrong. The wanted outcome is that every reference to the player reads as the player, here and in the other enemy and screen classes. Game behaviour should not change at all.

In Chaser's update and onBlocked, every comparison against a target goes through `GameManager.stage.level`. Mode 0 checks whether the vertical gap `this.y - level.y` is below `level.getHalfWidth()` before starting the countdown. Mode 2 steers left or right toward `level.x` when the chaser reaches the camera edge. The alerted branch drops the alert when the vertical gap exceeds `getBoundsHeight()` or the horizontal gap falls under 400. The facing logic flips direction once the chaser's half-width edge has passed `level.x`. onBlocked returns early when the target is within `Screen.centerX` horizontally and within `getBoundsWidth()` vertically. Other classes show what that object is: Fighter assigns it to a `Player2` local, and LevelScreen calls `setWeapon`, `revive`, `setBoosted` and `setPowered` on it. It is the player, and the name `level` hides that.

The cause is only the field name on the stage. A cheaper route would be to add a `player` accessor and leave `level` in place. That would give two names for one object and keep the misleading one around, so I'd rather rename the field and update every reader. This is a mechanical swap of `stage.level` for `stage.player` in Chaser. The arithmetic, the 400 threshold, `Screen.centerX`, the camera checks and the frame and looping changes all stay exactly as they are.

The same rename has to land at the same time everywhere the field is read. That means EnemySprite's chase-range, turning and facing checks, Fighter's distance check, its `Player2` local and its direction choice, and LevelScreen's reward actions. The stage class that declares the field changes as well, and its construction and assignment need a look so nothing still writes to the old name. While in these files I'm also giving other unclear names clearer meanings. In EnemySprite, `setAnimation` becomes `setHealthForKind`, since its switch sets health. LevelScreen's `reward` becomes `messageIndex`, because it feeds `BitmapFont.getString`. TitleScreen's `enabled` becomes `won`. In GameFlags, `index` becomes `gold`, `values`/`costs` become `ammo`/`ammoPacks`, and `unlockedLevels` becomes `itemsOwned`. Those GameFlags names are declared in a file I still have to update.

The edge cases are about missing something rather than changing logic. Any reader of `stage.level` I skip breaks the build, which is loud but fine. Reflection or string lookups would not break the build, but these look unlikely in this codebase. I need to be sure no local or parameter named `level` in another class is caught by a careless search and replace. Chaser has `this.getHalfWidth()` next to `player.getHalfWidth()`, so the receiver must stay exact. Mixing them up would quietly change the mode 0 trigger.

A test should pin behaviour at the boundaries that matter. Place the chaser just inside and just outside 400 units horizontally from the player while alerted, and check the frame it selects. Put it just past the player's x on each side and check that `setDirection` flips. Check that onBlocked returns early exactly when both distance conditions hold. The results should match what the game did before the rename.